The field and parameter names in ScrollingLayer and the classes built on it misdescribe what they hold. Fields named anchorX and anchorY actually store the last width and height passed to updateOffsets or updateSize. baseY is the lower bound of the vertical random drift. scale is a speed multiplier for the per-frame step. CrossfadeLayer has swapped or misleading parameter names as well. Because of this, anyone reading or subclassing these layers (BoatLayer reads the stored size directly) can misuse the values. Names should match meaning, and behaviour should stay exactly the same.

Right now ScrollingLayer keeps anchorX and anchorY. Both updateOffsets and updateSize overwrite them with the incoming width and height, and draw calls updateOffsets(anchorX, anchorY) before rendering. So they are not anchors at all. They are the stored area dimensions. respawn draws driftY from baseY plus a random fraction of rangeY, mirroring minX and rangeX, so baseY is really a minimum. scale is set by setScale and reset to 1.0 in setRandomRange, and it only multiplies the drift into stepX and stepY. It is a speed factor, and it is easily confused with the rendering scale that ScalableLayer's setScale name suggests.

My plan is to rename the fields: areaWidth and areaHeight replace the anchors, minY replaces baseY, and speedScale replaces scale. The setRandomRange parameter also becomes minY so it lines up with minX. I am keeping the public method names setScale and setRandomRange as they are. They are overrides or existing entry points, so renaming them would reach into callers and the superclass for no behavioural gain. The arithmetic, the respawn wrap checks and the order of operations all stay untouched.

These are protected fields, so subclasses see the rename. BoatLayer reads anchorX and anchorY to size its waves and must switch to areaWidth and areaHeight. CrossfadeLayer forwards setRandomRange and should use the minY parameter name too. While there, I will fix its other misleading names. The constructor argument _scale is really the delegate. setBaseY's parameter is called rangeY but is a base Y value. updateSize declares (height, width) even though the first argument is the width. That last one is worth care. The values are forwarded positionally both to super and to the delegate, so renaming the parameters to (width, height) changes no behaviour. It only stops a reader from thinking the order is swapped. Other subclasses may also reference the old field names, and I still need to search the project for anchorX, baseY and scale on ScrollingLayer subtypes.

A test should confirm that nothing moved. After setRandomRange with fixed bounds and a setScale call, stepX and stepY should equal drift times the speed multiplier. setRandomRange should reset that multiplier to 1.0. draw should reapply the width and height last passed to updateSize. Through CrossfadeLayer, the delegate should receive width and height in the same order.